If the app's process is killed while the history screen's day picker is open, the picker does not come back properly when the user returns. Its selectable days are lost: the range limits and, in week mode, the Monday-only rule are no longer applied. Reopening the app should restore the picker with the same selectable days as before, so users can't pick days outside the history range or non-Mondays in week mode.

Right now HistoryFragment builds its CalendarConstraints with an anonymous DateValidator. That validator's isValid delegates to the fragment's isSelectable, which reads earliestDay, latestDay and viewModel.timeStep. Its writeToParcel deliberately writes nothing, and there is no CREATOR. When the MaterialDatePicker saves its state, the constraints are parcelled, and on process death the validator has nothing to be rebuilt from. So the restored picker cannot apply the range or the week-mode Monday rule. Because the validator reaches back into the fragment, there is also no way to unparcel it on its own.

I'll replace it with a private nested class, DayValidator, that holds the earliest and latest millis and the TimeStep as plain values. It writes them to the parcel (the step by its enum name) and a @JvmField CREATOR reads them back. The isValid logic stays the same: bounds are checked inclusively, and in week mode the weekday is taken in UTC. The class is nested rather than inner, so it does not capture the fragment. For the test, I'll open the picker by tapping history_label, save the activity state and push it through a real Parcel so it is genuinely marshalled. Then I'll create a fresh MainActivity from that bundle, and only call create, because its start shows home again. Finally I'll assert that the restored HistoryFragment's child fragment manager holds a MaterialDatePicker.